ComposableContent reads a composition local through `CompositionLocalsKt.q` and imports `androidx.compose.ui.platform.CompositionLocalsKt` for it. Sibling content classes are moving away from that reference. This class should read the same local through the project's own holder so the UI module builds consistently.

Right now, inside the composable body, ComposableContent consumes `CompositionLocalsKt.q` from the ComposerImpl and casts the result to `z1_2`. That `layerSource`, together with `parallelLinesFragment`, goes into ComposeLambda variant 5 under ContentSurface. QuanoMexContent has the same pattern, and it is switching the same read to `c1_2.q`. The other helper files are moving from `CompositionLocalsKt` to named locals such as `LocalDensity`. If ComposableContent keeps its import, it is probably the last dependency on that holder in this group.

My plan is to consume `c1_2.q` and remove the unused import. I considered pointing to a named `Local*` accessor, but I don't know which public local `q` corresponds to. Going through `c1_2` keeps the same field and the same `z1_2` cast, so I don't have to guess. I still need to confirm that `c1_2.q` is the same CompositionLocal and that `c1_2` resolves without a new import. A test should check that variant 5 receives the same non-null layer source as before.